When a navigation image is written to XML, the attachment cache is queried by id twice: once to check that an attachment exists and once more to read its bytes. The lookup should happen once per image, so the written output stays consistent and the code is easier to follow.

Right now, when the navigation image's id is not blank, the code calls AttachmentSource.getAttachment with that id inside the if condition to test for null. Then it calls the same method again to get the bytes for GeneralXMLTools.writeByteArray. That is duplicate work. It also relies on the two calls returning the same object. If the cache entry were dropped between the calls, the second one could return null and throw. I'll keep the isNotBlank check as the outer condition, fetch the Attachment once into a local, and write the bytes only when it is non-null.

The behaviour I expect to stay the same: a blank id, or an id with no cached attachment, still writes the element with no byte array. The type, cls and id attributes are written as before, and writer.end() still runs. A test should cover three cases: an id with a cached attachment writes its bytes, an id without one writes none, and a blank id never reaches the cache.